When a driver lifts off the gas in a turbo car, the car always tries to build and play the turbo sound. On a dedicated server there are no client sound classes to load, so this path should not touch sound at all. A client, though, must still hear the turbo exactly once per lift-off. The goal is for dedicated servers to stay silent and trouble-free while clients keep the current turbo behaviour. A test should cover both environments.

Right now, the lift-off branch in Car's tick clears turbo once the gas pedal falls below maxPedal/2. It then builds a TurboSoundInstance if the previous one is null or has finished, and hands it to class_310.method_1551()'s sound manager whenever that client is non-null. The null check only helps after the classes are already loaded. On a dedicated server, even referring to TurboSoundInstance and class_310 in that branch is a problem. The fix is to guard the whole sound block with FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT. The reset of turbo stays outside the guard, so the physical state matches on both sides. Moving the sound into a client-only handler would be cleaner, but the car already keeps turboSound as a field. An environment check keeps the change small and keeps the rule that a new sound is made only when the last one has finished.

The test in ClientSideTest needs to pin down both sides. It spawns a pickup with a player riding it. For SERVER and then CLIENT, it sets the environment type and sends a CarControlPayload with gas on, then with gas off, ticking the world ten times after each. Then it records playing(). The server pass should produce an empty list and the client pass exactly one "turbo". That single entry shows the lift-off fires once and does not repeat each tick.

Probably the test host's FabricLoader needs a settable environment type for this to work. That still needs a look. I should also check whether ten ticks of gas are enough to arm turbo on the pickup. The CLIENT expectation relies on that.